In RetrofitBuilder, the field and parameter that hold the custom OkHttp interceptor are named `intIterator`, which reads like an integer iterator and misleads anyone reading or calling `addInterceptor`. Their names should say that they hold an interceptor. Behaviour must stay exactly as it is.

RetrofitBuilder keeps one optional custom interceptor in a private nullable field called `intIterator`. `addInterceptor` takes a parameter of the same name, assigns it to the field, and replaces any earlier one. During the build step, a pass-through interceptor is added to the shared OkHttpClient builder, and then the custom one is added if it is set. The name is unclear and looks like an integer iterator, so I am renaming the field and parameter to `interceptor`. The build block uses `interceptor?.let`, and the `this.` qualifier in the setter still separates the field from the parameter.

This is a pure rename. The public method name `addInterceptor` and its signature type stay the same, so callers probably need no changes. Named-argument callers using `intIterator =` would break, so I'll do a quick search. Logic is untouched, including the existing replace-on-repeat behaviour and the re-adding on each build. Existing tests should pass unchanged. At most, one test should confirm that a supplied interceptor still reaches the client.